The sign-up flow works, but its names say the opposite of what happens. The callback that receives a sign-up error is named as if the profile updated. The one called on success is named as a failure. The sign-up call is described as publishing a "bio" when it actually sends the password. Anyone reading or testing this flow is likely to misread it. The names need to match what actually happens, with no change in behaviour.

Right now SignUpPresenter calls registerUseCase.updateProfile(email, username, password, this). ProfileUseCase declares that last string as "bio" and passes it on to sessionRepo.publish. UpdateProfileAdapter sends onReport(error) to onProfileUpdated, which hides progress and shows the first matching field error. It sends onEmpty to onProfileFailed, which hides progress and calls loader.loadCity. The presenter's own comment already compares that path to onSignInSuccess. So the behaviour is right and only the names and docs are inverted. I could swap the adapter's wiring so that it matches the old names, but that would break a working flow. Renaming is the correct fix.

I'll rename the use-case method to signUp and its parameter to password. On UpdateProfileListener, the two callbacks become onSignUpFailed and onSignedUp. The adapter and the interface comments need updating to match. The interface and adapter class names stay as they are, to limit churn. AccountRulesTest calls the error callback directly, so it needs the new name. It should still show that errors appear in the same order and only the first one is displayed. An empty report should still lead to the city lookup.